Profile images in the booking history list, the available work requests list, the job details screens, the other-user profile and the job invoice all get the same rounded corners. Each call site hard-codes the radius as a literal 20. Changing the look of these avatars means hunting down every copy, and missing one leaves the screens inconsistent. The corner radius should be defined once and shared by every rounded profile image. The app should look exactly as it does today, and a future radius change should take a single edit.

In HistoryBookingsRecyclerAdapter, each booking state loads the provider image through Picasso when providerImageUrl is non-empty. Those states are awaiting invoice, awaiting payment, suspended payment, awaiting reviews, completed and cancelled. Each load applies new RoundedCornersTransformWithRadius(20, 0), then resizes to provider_img_size_on_category_list and centre-crops into the holder's mProviderIv. When the URL is empty, each branch loads list_watermark with no transform. That makes six separate copies of the magic number 20 in this adapter alone.

The same literal turns up in other places too. Those are the two bindings in WorkAvailableRequestsRecyclerAdapter, JobDetailsFragment, JobDetailsBookingsMainFragment, OtherUserProfileFragment, and both branches of JobInvoiceFragment. The radius is a design decision, but it has been copied around as a bare number, with nothing tying the copies together. Someone tweaking it in one adapter would have no hint that a dozen other sites exist.

I'll add a single constant, ROUNDED_CORNERS_RADIUS, to AppConstants and pass it wherever 20 is passed now. AppConstants is already imported and used in these same files for ImageResolutionKeys, so this needs no new imports. I considered a dimension resource, which the nearby resizeDimen calls might suggest. But the transform takes a raw value, and reading a resource would need a Resources lookup at every call. That would also risk a different pixel value per density, which would change how things look. I also considered a shared helper that builds the whole Picasso chain. The call sites differ in placeholder (list_watermark, dueprofile, cam), in sizing (resizeDimen versus resize(140, 140)), in target, and in whether centerCrop is applied. A helper would mean a wider refactor than this task needs. I'm also leaving the second argument, 0, untouched, since its meaning belongs to the transform and isn't part of this task.

The constant must equal 20 so behaviour stays the same. Because it sits inside a Picasso transform, keeping the value the same probably also keeps the transformation's cache key stable, which depends on how the transform builds its key and needs a look. Either way, there should be no change in which images are cached or how they look. The empty-URL fallback branches apply no transform, so they stay as they are. In JobDetailsFragment and JobDetailsBookingsMainFragment, only the first load carries the rounded transform. The second load into target doesn't, and I leave it alone.

Beyond the files I've listed, I should search the whole project for other RoundedCornersTransformWithRadius(20 usages and convert them in the same pass. Otherwise the single-definition goal is only partly met. Any usage with a different radius is deliberate and should keep its own value.

For testing, a unit test can check that AppConstants.ROUNDED_CORNERS_RADIUS equals 20, so the refactor can't quietly shift the look. A simple source check or lint grep could flag any remaining literal radius passed to RoundedCornersTransformWithRadius. A quick manual pass over the history list, the job details screens and the invoice screen should confirm the avatars look unchanged.